StrategyApi is out of step with the APIs it depends on. It still reads the app mode through the AppConfig2 service lookup and still disables request caching through setCacheable. Both have been replaced, so the class no longer lines up with its dependencies. It should use the current forms and keep its behaviour unchanged.

Right now getHost decides which host to build by calling ServiceLocator.get(AppConfig2.class).getMode() and comparing the result to 0. The request builder turns caching off with setCacheable(false). The surrounding code has moved on in the same round of changes. Other callers now go through HashUtil.hash instead of md5, and the position key now comes from getMessage. So I am aligning this class with the new entry points: AppBootstrap2.getAppMode() for the mode and setShouldCache(false) on the builder. I am not adding a shim that keeps the old names alive.

The mode check has to stay exactly equal to 0, and caching has to stay off. The URL, the listeners, the method value of 1 and the RetryPolicy(30000, 3, 1.0F) all stay as they are. One thing still needs a look: whether AppBootstrap2.getAppMode() returns the same value the locator returned, especially early in startup. A test should confirm that getHost picks the same branch for mode 0 and for non-zero modes, and that the built request still has caching disabled.